The video zero-rating dialog in the full-screen-only story attachment view still keys off the old `ZeroFeatureKey` and its `VIDEO_PLAY` entry. Other video surfaces are moving to the shared zero SDK key for the video-play interstitial. This view should use that same key, so the dialog prompt and the data-charge gating stay consistent everywhere.

Today StoryAttachmentViewVideoFullScreenOnly imports ZeroFeatureKey from com.facebook.iorg.common.zero.constants and calls zeroDialogController.initDialog with ZeroFeatureKey.VIDEO_PLAY. Confirming that dialog is the only path into enterFullScreen from this view. The companion click listener, StoryAttachmentViewVideoFullScreenOnly$2, shows the dialog under the same key. The related video views (the inline video views, the postplay suggestions, the autoplay settings checker) are being pointed at com.facebook.zero.sdk.common.ZeroFeatureKey and its VIDEO_PLAY_INTERSTITIAL entry. If this view kept the old key, the key it registers under could differ from the one its listener shows with, and the dialog would probably never appear. That would block or skip full-screen playback.

So I swap the import to the SDK class and pass VIDEO_PLAY_INTERSTITIAL to initDialog. I keep the FbZeroDialogController and ZeroDialogController imports from the iorg package as they are. The $2 listener has to change in the same step. A test should check that tapping opens the dialog and that confirming it enters full screen.